The downloaded-themes screen doesn't compile or hang together. DownloadedThemeAdapter expects an item model and a CommonUtils helper that callers no longer provide. It also hands rows to a click listener that isn't the one which opens DownloadedThemeActivity. The adapter should accept the shared theme data type, work with the existing loader and fragment, and open the tapped theme as before.

Right now DownloadedThemeAdapter imports KeyItemModel from app.model and requires a CommonUtils argument. Its onBindViewHolder attaches a ThemeClickListener. The Java DownloadedThemeClickListener reads adapter.items and adapter.activity as plain fields, and the adapter exposes neither. Meanwhile the fragment and checkDownloadedThemes now treat ThemeData as the item type and pass Any() instead of a CommonUtils. InterstitialLoader and PrimaryFragmentProvider are being moved to FragmentActivity and an untyped commonUtils. So the adapter has to follow: import ThemeData under the KeyItemModel alias, so the body's type names stay as they are, and accept commonUtils as Any. I'll keep the parameter rather than drop it, so the loader's create signature and the Java provider's three-argument constructor call still line up.

To satisfy the Java listener I'll add @JvmField properties activity and items, initialised from context and currentList. Java then reads them directly, with no getters. The bind still sets a fresh listener per bind, now DownloadedThemeClickListener(position, this), so the captured position matches the latest binding. A test should tap a row and confirm the right item and the special position at getItemCount() - 1 are passed along.